Header and showtime binding classes expose their bound model as a public field called mItemModel. That Hungarian-style prefix does not match the other public fields such as isExpanded and titleText. The model field should use the same plain naming so the binding API reads consistently for callers.

ItemHeaderBinding3 declares a public SeatMoved field named mItemModel next to a public Boolean isExpanded. Per the class comment, neither has a setter; both are assigned directly as fields. ShowTimeBinding2 has the same pattern with a TheatreData mItemModel. The "m" prefix is the member-variable convention for private fields. On a public field that callers assign and read directly, it looks out of place beside isExpanded and the view fields. I will rename it to itemModel in both classes and update the class Javadoc, which names the field.

Adding setters would be an alternative, but that changes how callers interact with these bindings. A plain rename keeps the field-assignment style the comment describes. Because the fields are public, every caller that reads or writes mItemModel must be updated. That probably includes adapters, view holders, and other binding classes, and any layout expressions that refer to the name need checking too. The main test is that the project still compiles and that header and showtime rows still render with their model bound.